The async chat session reports errors to listeners using bare numbers (-101, -104, -105, 503) typed straight into the code. Nothing ties them to the codes the rest of the integration uses, so a value could drift or be mistyped without anyone noticing. I'd like every code this session reports to come from the project's shared error-code definitions, with the numbers listeners receive left unchanged. While in there, please also clean up a few readability nits in the session and in the account's async-details builder: a vague parameter name, a pointless local alias, and an unnecessary runtime cast.

Several paths in this session call `error` or `chatListener?.error` with a literal code. When `connect()` throws an `ErrorException`, a non-numeric `errorCode` falls back to -101, and the reason is `ServiceUnavailable` only when the code is 503. A failed start-chat reports 503 with `NoConnection`. A `ConversationMsg` that cannot be delivered reports -104. The disconnect handling picks -105 for a temporary drop, -101 while stomp is still connected, and 503 otherwise. These numbers are part of the contract with listeners, yet nothing links them to the codes used elsewhere in the integration. A typo would compile without complaint.

The project already has a set of named codes in core's annotations package, probably meant for exactly this. I plan to import them and use `UNKNOWN_EXCEPTION`, `SERVICE_UNAVAILABLE_ERROR`, `MESSAGE_ERROR` and `TEMPORARY_DISCONNECTION_ERROR` in place of the literals. I could add private constants in the companion object instead, but that would give the integration a second source of truth, and the reason for doing this is to keep a single one. Before swapping anything I still need to confirm that each named constant really equals the literal it replaces: -101, 503, -104 and -105. The goal is naming only, with no change in what listeners receive. The comment in the connect catch still says -101 and 503. That stays accurate only if those values hold, so checking them matters.

The `code != 503` comparison that chooses between `UnavailableReason.Error` and `ServiceUnavailable` needs the same constant that the failure paths pass. Otherwise the check and the reported code could drift apart. This is the one spot where the two could silently disagree, so both sides use `SERVICE_UNAVAILABLE_ERROR`.

The other items are small. `handleIncomingMessage` takes a parameter named `aMessage`, and I'll rename it to `incomingMessage`, covering the log line and the `messageManager.add` call. `handleOperatorUpdate` accepts a `Content` and then casts it with `content as IncomingContent`, so a wrong type only shows up as a `ClassCastException` at runtime. Taking `IncomingContent` directly moves that check to the compiler. The cost is that every call site now has to pass an `IncomingContent`, and I need to look at those callers so they compile without a cast of their own. Once that is done, the `Content` import is probably unused, but I'll confirm nothing else in the file refers to it before dropping it. In the get-history send, the `appId` local exists only to be passed once, so I'll inline `asyncDetails.appId`.

In the account class, `createAsyncDetails` sets `val details = info` and then mixes `details.` and `info.` in the same function. `senderId` already reads from `info`, and `getLanguage` takes `this.info`. I'll drop the alias and use `info` everywhere. Since `details` is just another reference to the same object, each value read should stay the same. The `domainPostfix` branch, where only a configured value overrides the default, keeps that behaviour.

A test should fix the numbers listeners actually see. It should expect -101 when a connect error carries a non-numeric code, and 503 with `ServiceUnavailable` when the code is 503. A start-chat failure should give 503 with `NoConnection`, and an undelivered conversation message should give -104. The disconnect paths should give -105, -101 or 503 depending on the case. Asserting on the raw values, not the constants, is what catches a constant whose value doesn't match the old literal.